ValueMapper's default mapping (codes 0 and anything unmapped) comes from a calendar/charset settings object and returns an hours-per-year figure. That is not a week rule. The default should follow the current culture's calendar week rule, the same source used elsewhere in the codebase.

Right now `mapValue` returns fixed values for cases 1, 2 and 3. Case 0 and the default branch both return `CharsetProvider.getInstance().getSettings().getHoursPerYear()`. That number belongs to another domain entirely, so a caller asking for the "unspecified" rule gets something meaningless. The similar mapping in CodeMapper is moving to `CultureInfo.getCurrentCulture().getDateTimeFormat().getCalendarWeekRule()`, and IndexResolver is moving to the culture's first day of week. ValueMapper should match them.

I'll replace the import with `CultureInfo` and change both the case 0 and default returns to the current culture's calendar week rule. Cases 1 and 3 stay the same. I'll leave case 2 as it is. Once this is done, `CharsetProvider` may have no remaining users, which I still need to check. A test should change the current culture and assert that codes 0 and an out-of-range code both return that culture's week rule. It should also assert that cases 1 and 3 still return 0 and 1.